The response adapters for our gateway queries import the Apollo JSON types under made-up aliases: JsonReader2 for the reader, JsonStreamWriter for the writer, and JsonToken for the reader's token enum. The aliases add nothing. They hide which Apollo types are involved, so the files are harder to read and to compare against Apollo's documentation and its usual adapter code. I want these adapters, this one and its siblings, to refer to JsonReader, JsonWriter and the reader's Token by their real names. Parsing and serialization behaviour must not change.

This adapter has two nested objects: a Data adapter for the query's top-level "getContactCollectionByEventIdOrCreateOne" field, and an adapter for that field's object, which only has "id". Both declare fromJson and toJson with the parameter types JsonReader2 and JsonStreamWriter. These are import aliases for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. A third alias, JsonToken, stands for JsonReader.Token. It is used in exactly one place, the null check in the Data adapter's fromJson. When the peeked token is NULL, the reader skips the value and leaves the field null. Otherwise it delegates to the nested adapter through the CompositeHelper wrapper with the flag set to false.

The problem is naming, not behaviour. The aliases mean nothing. "JsonReader2" suggests a second kind of reader that doesn't exist, and "JsonStreamWriter" sounds like a different writer class. Anyone reading these adapters has to scroll up to the imports to learn they are ordinary Apollo types. Other adapters in the same package use the same three aliases, such as the account-menu, event-page and event-id-by-firebase-id adapters. So I want to do the cleanup across that whole group consistently, not only in this file.

My plan is to replace the three aliased imports with two plain ones, for JsonReader and JsonWriter, and to write the token check as JsonReader.Token.NULL. I considered importing Token directly. I'm not doing it, because a bare "Token" is vaguer than the alias I'm removing, and qualifying it through JsonReader says exactly where it comes from. I'm leaving the other aliases alone on purpose: CompositeHelper for ObjectAdapter, ResponseAdapter for Adapter, and CollectionUtils2 in the sibling file. They appear in many more places, and each rename is better kept as its own step so this one stays easy to review.

This file needs to be checked for name clashes. It imports com.lorvenia.gql.gateway.GetContactCollectionByEventIdOrCreateOneQuery. Nothing in the visible imports is named JsonReader or JsonWriter, but I still need to confirm that no same-package class or other star-style import brings in a type with either name. If one did, the plain imports would still take precedence over it, because Kotlin ranks explicit imports above same-package and star imports. The override signatures have to match Apollo's Adapter interface exactly, so the compiler will reject any wrong binding.

Everything else in the file stays as it is. That includes the selectName loop over fieldNames and the toJson bodies that write the name and value without opening an object. It also includes Errors.missingField(reader, "id"), which receives the same reader object under its new type name. I'll also search the sibling adapters for any leftover use of JsonReader2, JsonStreamWriter or JsonToken, including in comments. Any file that keeps one of those names in code after its import is removed will fail to compile, and that is an easy way to catch misses.

Since the change is type-level only, compilation is the main check. A round-trip test is still worthwhile for this adapter. For input where the top-level field holds an object with an id, fromJson should produce Data with that id. For input where the field is JSON null, the result should have a null field and the reader should be positioned correctly after the skip. For a missing "id", Errors.missingField should be raised. Running toJson on a parsed value should give back the same field names and values. Those cases fix the current behaviour in place, so any accidental change during the cleanup will show up.